After four wrong passwords in a row, the login form brings up the picture verification. If the user closes it by tapping outside and then enters a wrong password once more, the verification may not come back. That leaves the user stuck, unable to verify and keep trying to log in. After each further failure, the verification should appear again so the user can complete it.

In the login form test, the server answers /auth/micLoginUpdateLog with respCode 1001 and "密码错误". After four taps on login_button, each waiting until the button is enabled again, the latest popup window should be an AdvertPopupWin that is showing. The worry is what happens once the user dismisses it. If the activity keeps that popup instance, or a flag saying it was shown, then a later failure may skip the show because of a stale "already shown" state. Or it may build a new window when it should reuse the dismissed one. I still need to check the login activity's failure handler to see which case applies. In this file, the scope is a Robolectric test that pins down the behaviour.

The test checks the same PopupWindow object it captured. After dismiss() and one more failed login, verification.isShowing() must be true again. That locks in reuse of the existing AdvertPopupWin and not just "some popup appears". If the handler makes a fresh window on every failure, this assertion fails even though the user sees a popup, so I need to confirm the activity really reuses its instance. I wait for login::isEnabled after the fifth tap so that the response is processed before asserting. The test also needs an import of AdvertPopupWin for the instanceof check.